The test helpers only offer gestures that run the main looper at once, so a test cannot act while a load started by a tap or a pull is still waiting for its answer. We need tests for what happens when the user leaves the screen, or when the network comes back, before a feed page, review reload or tapped artist has loaded. Such cases should neither crash nor open anything.

Today `drag` in the test app helper sends a down event, ten moves and an up event, then calls `waitUntil(() -> true)` so the main looper runs. `tap` probably goes through the same path. A load started by the gesture therefore answers before the test gets control back. There is no window in which the test can destroy the activity or flip the network first. I will move the event sending into a `touch` method that does not run the looper. A tap is a touch whose two points are the same. `drag` then becomes `touch` followed by the same wait, so existing callers keep the behaviour they have now.

Once a test has destroyed the activity or changed the network, it needs to wait for the pending answer to be handled. I will add `settle`, which waits until `ShadowDialog.getLatestDialog()` is no longer showing. It relies on the loads showing a progress dialog. Loads that show none, such as the organisation load in the main feed, need an extra wait in the test itself. If no dialog has been shown yet, `getLatestDialog()` is probably null, so callers must only use `settle` after a load has started one. The new tests should check that nothing crashes and that no activity is started after leaving. They should also check that a page asked for while offline still shows the offline toast even if the network is back before the answer arrives.